The statistics item view reads its custom XML attributes from the `settingView` styleable by hard-coded positions 0 through 6. Those positions depend on the order in which aapt sorts the attributes inside the declared styleable. If an attribute is added, renamed or reordered, the view silently reads the wrong value: a colour lands in a text slot, or an icon is missed, and nothing warns about it. The view should keep picking up the correct start icon, texts, colours and sizes from layout XML however the styleable changes. It should also make plain which attribute each read refers to.

Right now `applyAttributes(TypedArray a)` calls `hasValue`, `getDrawable`, `getColorStateList`, `getDimensionPixelSize` and `getString` with bare integers. Index 3 is treated as the start icon, 4 as start text colour, 5 as start text size and 6 as start text. Index 0 is end text colour, 1 is end text size and 2 is end text. That layout matches the styleable sorted alphabetically, which is probably why it works today. But it is an accident of the current attribute set, not a contract. The comments in Chinese are the only clue to what each number means.

The fix is to use the generated `R.styleable.settingView_*` constants: `startIcon`, `startTvNameColor`, `startTvNameSize`, `startTvNameText`, `endTvNameColor`, `endTvNameSize` and `endTvNameText`. Each constant must be used both in the `hasValue` check and in the getter that follows, so the two can't drift apart. Another option would be to keep the numbers in a local table or reorder the XML to match. That would only move the fragility somewhere else. The R constants are generated from the styleable itself and stay correct after any edit. This assumes the styleable really is named `settingView` and declares exactly these attribute names. I still need to check the attrs resource to confirm, because a mismatch fails at compile time, not at runtime. That failure is the desired behaviour.

Nothing else about the behaviour should change. The default arguments stay as they are: `ScreenUtil.dp2px(getContext(), 14)` for the start size and a plain 14 for the end size. The start text still gets its size set through `getPaint().setTextSize` in px. The end text still goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX` and then `setTextSize`, which reads the value as sp, as the existing comment notes. That end-size unit handling looks odd, but it is out of scope here. The null-drawable branch for `startIcon` also stays. The caller that obtains the `TypedArray` probably already passes `R.styleable.settingView`, but that is worth a look too.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert that the start icon drawable, both text strings and both text colours land on the matching child views. Ideally it would also include a styleable where the order differs, to prove that reads no longer depend on position.